The preferences helper's accessors have been renamed and consolidated, so the updater class no longer compiles. It should call the helper's current methods while keeping its behaviour: clear the pending/forced update flag before the install prompt, and keep honouring the "remind me later" delay.

In this class, installDownloadedApk clears the update flag through PrefsUtils.setUpdatePending(context, false) before it fires the ACTION_VIEW install intent. The reminder branch and saveRemindLater both reach SharedPreferences through PrefsUtils.getPreferences to read and write the "noMostrarMensajeActuHasta" timestamp. The helper now exposes getPrefs instead of getPreferences, and the flag setter is setForceUpdate. The old calls no longer resolve. The simplest fix is to switch to the new names rather than add compatibility wrappers in the helper. Wrappers would keep two names alive for the same thing, and every other caller across the project is being moved to the new names anyway.

I need to confirm that setForceUpdate writes the same key the old setter wrote. If it does not, the forced-update state may never clear after installation. The "noMostrarMensajeActuHasta" key and its default of 0 stay unchanged, so stored reminder delays carry over. A test should check that starting the install clears the flag, and that a saved remind-later time suppresses the dialog until it passes.